Every Robolectric test that touches app code has to wire up AppStorage by hand, and some also set up test accounts or the toaster. A test that forgets fails in confusing ways. That setup should happen once, for all tests, so each test only states what it checks.

Today CardShowImgActivityTest has a @Before method that assigns RuntimeEnvironment.getApplication() to AppStorage.application. Many sibling tests repeat the same idea in slightly different forms. Some assign the field directly, and others call AppStorage.init with true or with false. Some also call TestAccounts.init or Toaster.doEnable in a @Before method. This copy-paste is the cause of the problem. I would rather move the wiring into one place that runs before every Robolectric test, probably the test application class or a shared runner hook, than keep a base class that every test must remember to extend.

That shared setup needs a careful look. It has to satisfy tests that used init with true and tests that used init with false. It also has to cover the account and toaster setup that other tests relied on. After that, this test loses its @Before method and the AppStorage and Before imports. Its picture-sizing and tap-to-close assertions should still pass unchanged, which confirms the shared setup works.